ProfileEditViewModel's photo-loading code builds its reactive chain through calls whose names are unclear, such as o0ooOOo_2.OooO, OooOOO, and o00Ooo_2.OooOoO0(...).OooO00o(...).OooO0O0(...). Nobody can tell from reading it what it does. Related view models and actions are being moved to the standard RxJava 3 and AutoDispose calls. This file should read the same way and keep the same behaviour.

Right now, when UserSession.userInfo has a user, the view model wraps that user in a single-item stream and moves subscription to a background scheduler. It then binds the stream to its own lifetime and subscribes with UserPhotosHandler(this, 1), which refills images and publishes them. If there is no user, nothing runs and images stays empty. The trouble is only the naming. Judging by how the same calls are being rewritten elsewhere, o0ooOOo_2.OooO is Observable.just, OooOOO(OooO0o_2.OooO0O0) is subscribeOn(Schedulers.io()), and the o00Ooo_2 chain is AutoDispose.autoDisposable(this).apply(...).subscribe(...).

I plan to swap the imports and those calls one for one, without restructuring anything. There is no intermediate operator here, so no doOnNext or flatMap is needed. The UserSession null check and the handler type 1 stay as they are. Since the view model itself is passed as the scope provider, I should check that BaseViewModel actually works as an AutoDispose scope under the real API. A test should confirm that with a session user, images is filled and published once through the handler, and that with no user, nothing is emitted.